In the prescription-type search screen, two local variables have vague names. The list of labels built for the category picker dialog is called `itemList`, and the extra read from the launching intent is called `params`. Neither name says what it holds. They should be renamed so a reader can tell at a glance what each one contains. Behaviour must stay exactly the same.

In `showCategoryDialog`, the code walks `categories` and collects each `CodeName`'s name into `itemList`. That list goes to `dialog.init` together with the title, the value 2, and request code 1001. In the setup path, the code reads `getIntent().getSerializableExtra("PRESCRIPTION_LIST_KEY")` into `params`. If that value is a `List`, it is cast to `List<MedicalOrder>` and stored in `prescriptionList`. Both names are generic, so readers have to trace usage to learn what they hold. I am renaming them to `categoryNames` and `prescriptions` to match their contents.

This is a purely local rename. Both variables are method-scoped, so nothing outside these methods is affected. I am not touching the intent key string, the request code, the `instanceof List` check, or the unchecked cast. The existing comments stay true as they are. A broader cleanup, such as validating element types in the intent list, is a separate concern. No new tests are needed. The existing behaviour checks are enough: the dialog shows category names, and the prescription list is populated when a `List` extra is passed. They should pass unchanged.